Rotation tests repeat the same dance. The home jobs test keeps a private helper that recreates an activity and finds its resumed replacement, and the booking jobs test spells the same steps out inline. Every app test should be able to simulate a screen turn in one call, and this recreate-and-find logic should live in one place.

HomeJobsTest has a private generic `turned(activity)`. It calls `recreate()`, idles, then asks `ActivityLifecycleMonitorRegistry` for RESUMED activities of the same class and takes the single one that is not the original instance. BookingJobsTest's `afterTheScreenTurnsNextStillOpensTheInvoice` does the same thing by hand, filtering for `BookAppointmentActivity`. Because the helper is private to one subclass, the booking test cannot use it. I move `turned` onto the shared `AppTest` base, which already offers `idle`-style helpers like `passAppTime` and `next`, and make it public.

This needs the two lifecycle imports in `AppTest`. In HomeJobsTest I drop the private copy and its now-unused `Activity`, registry and `Stage` imports. In BookingJobsTest the inline block becomes `turned(booking)`, and the registry imports go there too. Filtering on `activity.javaClass` instead of a reified type keeps the same behaviour for `BookAppointmentActivity`. `single` still fails loudly if no new instance, or more than one, resumes, which is what the tests want. The existing rotation tests pin down the behaviour; they must keep passing unchanged.